The system configuration screen, like many other activities, configures its status and navigation bars through an opaque helper (`e_2` with calls such as `i0`, `a0`, `N`, `c0`, `H`). Nobody can tell what this code does when reading it. The screen should use the readable immersion bar API, with the same white bars and dark status-bar font.

In `getData`, `SystemConfigurationActivity` sets up the bar styling through the chain `e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()` and then sets the title. The chain is unreadable, so a reader has to guess which call sets the status bar and which sets the navigation bar. The same chain is repeated in many activities. I plan to switch all of them together to the ImmersionBar names: `with`, then `statusBarColor` and `navigationBarColor` (both white), then `statusBarDarkFont(true)`, then `init`. The intent I read from the old chain maps onto these calls in that order. It is probably the same library under different names, but I still need to confirm that `com.gyf.immersionbar` is a declared dependency.

I will keep the call where it is, in `getData` before the title is set, so that the order of work on this screen does not change. The only other change is the import. I could move the setup into `BaseVBActivity`, but other activities make the call from `setEvent` or `setContent`, and not every screen may want white bars. Keeping it per activity is the more careful choice. For checking, the screen should open with white status and navigation bars and dark status icons.